The profile screen's presenter calls the data layer through opaque single-letter methods, `dataStore.I()` to load the profile and `dataStore.w(path)` to upload an avatar. Saving goes straight to `apiService.a(...)` instead of through the data store the rest of the presenter uses. The screen should load, upload and save through clearly named data-store operations, so the code is readable and all profile traffic takes one consistent route.

Today the presenter loads the profile with `dataStore.I()` and sets it into `profile`, which updates in place. When the image picker returns, it uploads `items.get(0).path` with `dataStore.w(...)`. `saveProfile` builds a `SettingRequest` from bio, gender code, birthday, name and the avatar name, then sends it through `apiService.a(...)`. Nobody can tell what `I`, `w` or `a` mean without opening their definitions, and the save bypasses `dataStore`. Other screens are moving to descriptive data-store calls in the same way, for example `controlDevice` and `getSubareaDevices`, so this one should match.

I'll switch to `dataStore.getUserSettings()`, `dataStore.uploadFile(path)` and `dataStore.updateUserSettings(request)`. The lifecycle binding, the observers and the response types stay as they are. The data store still needs a check that it exposes those three methods with matching return types. `updateUserSettings` in particular has to return something that the existing `.compose` chain in `saveProfile` accepts. If `apiService` has no other users here, that field can probably go. A test should confirm that loading populates `profile` before the avatar loads, that an upload uses the first picked item's path, and that saving sends the same `SettingRequest` fields as before.